HomeActivity requests its native ads (the home screen placement and the exit-app dialog) through the old show-style call rather than the NativeAds helper's loadNativeAd entry point. Both placements should use loadNativeAd, so that each one fills its ad container, stops its loading shimmer, and leaves the exit dialog's Exit button still finishing the activity.

Right now HomeActivity calls NativeAds.Companion.getInstance().showNativeAd in two places. One is the exit dialog, which passes its inflated layout and the "dialog_exit_app" code. The other is the end of the home setup, which passes a null view and "screen_home". The helper's entry point is loadNativeAd, and the new tests already call it by that name with the same arguments (activity, optional view, screen code). I'm keeping the arguments and the comments unchanged and only switching the method name. The null view for the home placement is deliberate, and the comment says so, so I'm not changing that behaviour. The companion-accessor style in other callers, such as BannerAds in CollectionActivity, is moving to getInstance() too. Any other showNativeAd callers probably need a look.

The tests should pin down a few things for the home screen. The NativeAdView inside native_ad_container shows the "Test Ad" headline, its icon view is GONE, and shimmer_container is GONE. For the exit path, a back press shows the dialog, its native_ad_container has exactly one child, and tapping tvExit finishes the activity. An unknown screen code should add nothing and hide the shimmer.